The generated-style binding classes for the vertical photo screens, the property list item and the info table rows don't fit the data binding library's API. Their constructors call a bare `e()`, every adapter call goes through `mBindingComponent.a()`, and none of them answers `setVariable`. The code is hard to read, probably doesn't compile against the library, and gives no clear message when the binding component is missing. These classes should build against the library. A missing component should be reported at construction, naming the adapter class it needs. Adapter calls should read by name, and the bind behaviour per dirty flag must stay as it is.

Right now the `VerticalPhotoActivityBindingImpl` constructor calls `e()` right after `super(...)`. `executeBindings` then does all its visibility and click binding through `mBindingComponent.a()`, each call behind a dirty-flag mask such as `0x81L`, `0x82L`, `0xc0L`, `0xa0L`, `0x84L` or `0x88L`. What `e()` and `a()` mean is unclear from their names. They probably don't line up with the methods the library's base binding class and the project's `DataBindingComponent` expose. The class also doesn't override `setVariable`, which is probably abstract in `ViewDataBinding`. That is likely enough on its own to keep the class from compiling.

In the constructor I'll call `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`. That is the library's own guard. If no component was supplied, it should fail at construction with a message naming the adapter class. That beats a null dereference later inside `executeBindings`. In the adapter calls I'll replace `a()` with `getSuumoBindingAdapterImpl()`, the accessor a component that provides that adapter would carry. I still need to check that the project's component interface declares that accessor.

I'm not rewriting the adapter calls as static calls or inlining the visibility logic. That would bypass the component, and tests or other screens may swap in their own component. The masks and the order of calls stay exactly as they are. Only the receiver of each call changes.

For `setVariable`, this layout sets none of its values by id, so returning false tells generic callers the id isn't handled. The same `e()`/`a()` pattern appears in `VerticalPhotoItemBindingImpl`, `MsPropertyListInquiredPropertyViewListItemBindingImpl`, and the Calsa tel and map row bindings. They all need the same treatment, and other binding classes probably do too.

A test should pin down three things. Building the binding with a null component should throw and mention `SuumoBindingAdapterImpl`. With only the `0x1` flag dirty, only `firstFrame`'s visibility should be bound; after `invalidateAll`, every block should run. `setVariable` should return false for any id.